The backdrop-selection screen for a user's list no longer lines up with the shared composables it uses. Their parameters have been renamed to a consistent message/onRetry style, and this screen still passes the old names, so the module does not build cleanly. The screen also uses the Material pull-to-refresh API, which is marked experimental, without opting in. The screen's loading rows have vague lowercase helper names. I want the screen to build without opt-in complaints and to follow the shared naming, with no change to how it behaves.

Today the screen drives its rows from `loadState.refresh`. A refresh in progress becomes a single loading item built by a lowercase `loadingItem()` helper. `NotLoading` renders the list, and an append spinner from `appendLoadingItem()` is added only when the append state is `Loading` and `items.itemCount > 6`. A refresh error shows `ErrorScreen` with the message and a remembered `items.retry()` lambda, passed as `action`. The shared `ErrorScreen` now takes `onRetry`, as other callers already use it, so this call has to follow. `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState` need an `ExperimentalMaterialApi` opt-in.

For the opt-in, I annotate `MyListSelectBackdropScreen` with `@OptIn(ExperimentalMaterialApi::class)` rather than adding a module-wide compiler flag. That keeps the experimental use visible at the one place that depends on it, and it matches how `LinearItemList` is handled. I give the two loading helpers PascalCase, screen-prefixed names, `MyListSelectBackdropLoadingItem` and `MyListSelectBackdropPaddedLoadingItem`. This follows the Compose convention for Unit-returning composables and avoids clashing with similar helpers elsewhere. Their definitions still need a look so they are renamed to match, and any other callers should probably be checked too.

Behaviour should stay exactly as it is. That includes the greater-than-six threshold for the append footer, the single loading row during refresh, and retry going through `items.retry()`. A UI test should pin down four things: a refresh in `Loading` shows only the loading row; append loading with seven or more items shows the footer, and with six or fewer shows none; a refresh error shows the error message or the fallback string; and tapping retry triggers `items.retry()`.